When the settings screen uploads a backup to Drive (for example right after a download), the result never reaches the registered DriveCallback. Neither success nor failure is reported, so the screen cannot tell the user the upload failed, such as on a device without Play Services.

Today DriveManager.setCallback installs a DriveSyncCallback on the controller whose onSyncStarted and onSyncProgress bodies are empty. The upload path probably reports through exactly those two methods: success through onSyncStarted with the request code, and failure through onSyncProgress with an error code (999, 1000, 1003, 1004, or -1 when its request comes back not OK) passed in the progress slot. So every upload outcome is dropped. The names are misleading. I could widen the DriveSyncCallback interface or change how the upload side reports, but that touches more code. Forwarding onSyncStarted to onUploadSuccess and onSyncProgress to onUploadFailed is the smallest fix. I'll add comments so the mapping isn't mistaken for real progress. A null callback still clears the listener.

The test should build an activity under Robolectric, where Play Services is absent, and call upload the way the settings screen does. A Proxy records every callback method and its arguments, and the test asserts the only record is onUploadFailed with 1001 and 1000, with no stray success call.